Several list adapters, StrategyAdapter among them, resolve view ids through two different R classes. The title id comes from com.kwad.sdk.R while img1 comes from the app's own R. This only works by accident and is easy to break. Every adapter should use the app's own R consistently. The binding code should also be easier to read: no misspelled parameter names and no needless intermediate variables.

Right now StrategyAdapter imports com.kwad.sdk.R, so its convert call sets the title through that SDK's R.id.title. It then fully qualifies com.whyt.fansoneszs.R.id.img1 for the image, and a comment admits the mix is deliberate. Binding an app layout through a third-party SDK's R class is fragile. Those ids probably only line up because the resources end up merged, and any change to the SDK could quietly break the title. I'll swap the import to com.whyt.fansoneszs.R so both ids come from one place and the qualified name goes away. VideoAdapter and LuPingAdapter have the same problem with title and time, so they get the same fix.

While I'm in each convert method, I'll rename postion to position and chain the Glide call directly instead of holding a RequestBuilder<Drawable>. That lets the Drawable and RequestBuilder imports go. Loading behaviour doesn't change: the same URL goes through DiskCacheStrategy.ALL into img1. In BackGroundAdapter and DanmuAdapter, the bare integer locals become named resource ids. I still need to check that each item layout really declares title, time and img1 under the app's R. Otherwise compilation fails, which at least surfaces the mismatch early. A test should bind a row and check that the title text and the image view land on the expected views.